The launcher opens on a single tab, 首页 (home). The app's other top-level parts cannot be reached from there: the public list of "随手拍" snapshot reports and a personal "我的" area with things like the about page and an update check. Both should be tabs next to home. The snapshot list should fetch its data when the user opens its tab rather than at start-up. If that list is showing an enlarged photo, the back button should close the photo first instead of leaving the app.

Today MainActivity builds a ViewPager with a FragmentPagerAdapter over a fragment list that holds only HomeFragmentNew, and tabNames has the single entry "首页". I will add two entries, "随手拍" and "我的", and append a FactListFragment and a MeFragment in that same order so tab titles and pages stay aligned by position. FactListFragment now builds its presenter with Constant.TYPE_ALL_FACT and adds a release menu item, so it can serve as the all-facts tab.

The list doesn't load itself, and a pager creates neighbouring pages ahead of time, so I can't rely on its view lifecycle as the trigger. I will keep one instance in a field, factListFragment, and add a SimpleOnPageChangeListener whose onPageSelected calls loadData() when the selected fragment is that instance. Comparing by identity avoids depending on a hard-coded index. One edge case: onPageSelected does not fire for the page that is current at start-up. Home is first, so that is fine. I still need to check that loadData() copes with repeat calls each time the tab is reselected, and that it is safe if the view was torn down.

For back handling, I override onBackPressed. I call hideImage() only when factListFragment.getView() is non-null, and fall through to super when it is null or when hideImage() returns false. The intent is that hideImage() reports whether it closed an enlarged image. A test should pin down three things: tab order and titles, that selecting the second tab triggers a load, and that back first dismisses an open image and only afterwards finishes the activity.